When a user switches from the news tab to the product tab, the product list's images sometimes never appear. The news tab's stop and destroy callbacks arrive after the product tab has already started loading images, and they halt the app-wide image loader, which leaves the new screen's thumbnails blank. Images on a newly opened screen should keep loading whatever happens to the screen being closed. This should be covered by a regression test.

BaseActivity currently calls AppModleApplication.mImageLoader.stop() in onPause, onStop and onDestroy. The loader is shared by the whole app. When one tab opens another, the order of callbacks is: the old activity pauses, the new one starts and queues its image requests, and then the old one is stopped and destroyed. So the stop calls in onStop and onDestroy land after the product tab has begun loading, and they probably cancel its pending requests. I could give each activity its own loader, or only stop it when the closing activity is the foreground one. Both are much bigger changes. The simpler fix is to keep the stop call only in onPause, which always runs before the next screen asks for images, and to drop the onStop and onDestroy overrides. Any subclass that relied on those overrides to stop the loader still needs a look, but it most likely only calls super.

The test in ProductTest should reproduce this exact order. It starts StartActivity, then builds NewsTabActivity through an ActivityController, and taps R.id.tab_product. Next it pauses the news tab. It then waits for ten rows in the product tab's common_list and takes the product_new_img ImageView from row 0. Only after that does it stop and destroy the news tab. Finally it waits until that image has a drawable, which shows that the late stop and destroy did not cut off the load.